When a user types a search key on the last page of the Simple or Guardian order form and then presses Close, the key is stored only in memory and is never written to the form's saved data. Reopening or searching later does not show what was typed. The typed search key should persist to the saved data when the form is closed.

Today the last page of each form has a SetData that copies the search key EditText into the shared Data object (for example Data.simpleData.searchKey or Data.guardianData.searchKey), but nothing writes that object to disk afterwards. Earlier pages save as they go, so the final page's only field is the one that gets lost when Close unwinds the stack. I plan to call ToFile right after setting searchKey in SimpleForm2Activity and GuardianForm5Activity. I will catch IllegalArgumentException, IllegalStateException and IOException and log them under "xml", following the error handling the code already uses elsewhere. The same gap exists in Fast7Activity and CustomRigid11Activity, so they get the same fix.

In this test, the Simple and Guardian flows should type "Typed key" into the search field before clicking Close. Then, after unwind, the header helper should confirm that the saved record carries that key. The check has to happen before reopen resets the data with a new SimpleData or GuardianData. Otherwise it would pass on stale in-memory state and not on the file.